The Robolectric test CriarBaseDeDadosTest forces the plain Application class through a class-level configuration annotation. Instead it should run under the project's normal setup, so database creation is tested the way the app really starts and stays in step with the manifest.

CriarBaseDeDadosTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That override makes Robolectric build a bare android.app.Application rather than whatever the project's manifest or default configuration declares. For a test that creates the database via BsConfiguracao, BsRaca and DsDefeito through RuntimeEnvironment, the setup then probably differs from real app startup. The app's own Application subclass, if there is one, would never run. The explicit override is also one more place to keep in sync.

I am dropping the annotation and its org.robolectric.annotation.Config import, and I am not swapping in some other class. That way Robolectric falls back to its default resolution, which is probably the manifest's application, or a robolectric.properties file if one exists. I need to check that the android.app.Application import is still used somewhere in the file, and remove it if it is not. The test should still pass, proving the database builds under the default environment.